Every Robolectric activity test repeats the same @Before/@After pair to start and stop the fake bank server, and the electricity test also mixes that lifecycle with its time-zone setup. Each class should declare the server lifecycle once, in one shared place. Then a test can't forget to stop the server, and test-specific setup like the clock adjustment stays readable on its own.

Today ElectricityActivityTest keeps a lateinit `server` assigned from `BankServer.start()` in `startServer()`. The same method also shifts the default TimeZone so the phone reads 16:00, because NEA bills are only accepted 10:00–23:59. `stopServer()` restores the zone and calls `BankServer.stop()`. The other test classes carry near-identical boilerplate that only starts and stops the server. A shared JUnit rule in the testing package can own start and stop, with each class declaring it via `@get:Rule val bank = BankServerRule()`. I prefer a rule to a base class: these classes already vary in runner config and qualifiers, and a rule composes without forcing a hierarchy.

For the electricity test, the test bodies use `server`, so I keep the name as a getter onto `bank.server` and leave them untouched. That means the rule has to expose the started instance. The remaining @Before/@After then deal only with the time zone, and I'll rename them to say so. Rules wrap @Before/@After, so the server is up before the clock shift and stopped only after the zone is restored. Classes that still call `BankServer` statically keep that import. A test should pin down that the server is stopped even when a test fails.